When RE_INIT_CON_cl.INSTANCE finds a runtime already cached in the session, it returns it without running init. Variables keep whatever the previous call left behind, so a later invocation can start from stale state. Every call should start from clean, reset variables.

Today INSTANCE asks the session for the cached "RE_INIT_CON_cl" runtime and builds a new one only when none is cached. It calls init(aSession) only on that freshly built instance, so a reused instance skips init entirely. From the updated comment, init creates the variables of a new instance and resets those of a cached one. Skipping it on reuse is therefore what leaves stale values behind. The same pattern appears in REDO_A_CARD_TYPE_cl, TYPE_PROG_LOCK_cl, CREATE_SWAP_cl and the other runtimes, and they get the same treatment.

The fix is to move the init call out of the null branch so it runs on both paths. The caching itself stays, because reusing the instance is still wanted. I'll also rewrite the Javadoc, which currently says only that a new instance is created and initialised when none is cached.

A test should call INSTANCE twice on the same session. It should check that the same object comes back both times, and that a variable changed between the calls has been reset by the second call.